The generated serializer for CyclingSimpleRoute refers to its primitive element serializers through opaque names like l1_2.a, d3_2.a and e0_2.a. Nobody can tell which type each field uses without looking them up. The serializer should name the standard kotlinx long, string and double serializers directly, so it reads like the other DTOs and is easier to check against the field types.

Right now childSerializers in CyclingSimpleRoute builds a five-slot KSerializer array. Slot 0 holds l1_2.a and slot 1 holds d3_2.a. Slots 2 to 4 share one e0_2.a instance held in a local. The nearby comment says those three fields are doubles. The neighbouring DTOs use the same objects. In LocationLogEntry, for example, e0_2.a is read into the latitude, longitude and altitude fields, and l1_2.a into locationTime. So these are probably the long, string and double serializers. I am replacing them with LongSerializer.INSTANCE, StringSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal, and I am changing the local's type to match. That is the same change I am making across the sibling DTO serializers, so they all stay consistent.

The array's order and length stay as they are, and so does the sharing of one double instance across slots 2 to 4. Only the serializer references change. The lu.d3_2, e0_2 and l1_2 imports go, while l2_2 and p0_2 stay because other code probably still uses them. I still need to check that no other code in this file uses the removed imports. A round-trip test that encodes and decodes a CyclingSimpleRoute should pin down that the wire format is unchanged.